Click handlers, progress providers, layout callbacks and three-argument composable bodies are typed with the project's own single-purpose interfaces (LayoutSpec, TriFunction, Options, CollectorContent). Kotlin callers such as the button helper are also typed with these interfaces, so they cannot take plain Kotlin lambdas, which are not instances of them. So the two sides cannot share callbacks without wrapper classes or casts that will probably fail at runtime. These parameters and fields should take the standard Kotlin function types that Kotlin lambdas already implement, so any caller can pass a lambda directly. Rendering behaviour must stay as it is.

Today ComposeLambda implements TriFunction and dispatches on caseIndex. Several of its branches cast their captured arguments to local interfaces. Case 0 treats firstArg as CollectorContent. Case 2 treats firstArg as a LayoutSpec and hands the animated provider to modifier3.apply as a LayoutSpec. Case 6 treats secondArg as a LayoutSpec. The card branch casts its remembered ClickLambda to LayoutSpec before calling CardComposables.card. The two-argument constructor that fixes caseIndex at 2 also takes a LayoutSpec. Each of these is just a zero- or three-argument function, but none of them accepts an ordinary Kotlin lambda.

The pressure comes from the Kotlin side. StateFlowFactory.button should take onClick as a nullable () -> Any? and match its body on Function3 rather than Options. Once that happens, a Java helper that still demands LayoutSpec cannot receive the same value. I could write adapters that wrap Function0 in LayoutSpec, but that multiplies glue classes and leaves two names for the same idea. Moving every signature to kotlin.jvm.functions.Function0 and Function3 fits better: Kotlin lambdas already implement these, and Java classes can implement them just as easily.

In this class that means implementing Function3 and taking Function0 in the case-2 constructor. The branch casts become Function0 or Function3, including the ClickLambda passed as onClick, so ClickLambda probably has to become a Function0 too. The same change has to reach every receiver: AnimatedContentRenderer.render, AnimatedContentLambda, ChevronRowBlock, CoreUtils.LabeledField.render, CardComposables.card, AnimationRenderer.animate, Alignments.iconButton, and the content classes RoundCardContent and TrainingContentLambda, which should implement Function3 instead of Options or TriFunction. Whatever builds case 0 of ComposeLambda must then supply a Function3. I still need to check what modifier3.apply expects on StyleSpec, and whether other ClickLambda-style classes get cast the same way.

Edge cases: Function3.invoke takes three Objects and returns Object. The existing invoke needs a look to confirm it already has that shape rather than a differently named TriFunction method. Case 2 returns the built modifier, not VoidResult, and that should keep working through the new interface. Any remaining instanceof checks against Options or LayoutSpec elsewhere would now silently miss, so they need a search. The nullable onClick in button must still be stored on the node unchanged.

A test should pin down a few things. A plain Kotlin () -> Unit passed as a card or icon button onClick is stored on the node and runs when clicked. A Kotlin three-argument lambda used as button content is invoked with ButtonRowScope.INSTANCE. ComposeLambda built with the Function0 constructor takes the animated-modifier branch and returns the modifier's result. RoundCardContent and TrainingContentLambda render the same text as before.